In DfXmlEncoder, the join-point setup in initJoinPoints calls its local factory variable jpFactory. That name is a cryptic abbreviation and reads oddly next to the rest of the class. The variable should get a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

initJoinPoints builds a Factory for "DfXmlEncoder.java" and DfXmlEncoder.class. It uses that factory to create encodeJoinPoint, a "method-execution" static join point built from makeMethodSig for encode, and constructorJoinPoint, an "initialization" join point built from makeConstructorSig. The local is named jpFactory, and the prefix adds nothing, because the method only deals with join points. I'm renaming it to factory. That stays short, matches the type, and doesn't collide with anything in the method.

This is a purely local rename. The variable doesn't escape the method, so no other code depends on the name and nothing else needs to change. I'm leaving every argument as it is: the signature strings, the modifiers "c" and "1", and the line number 28. A test only needs to confirm that both join points are still created with the same kinds and signatures as before. Existing behaviour tests should pass unchanged.